When the teacher info page is opened with no teacher given and no one logged in, its loading dialog stays up and the page never settles. It should open empty with the dialog dismissed. Separately, a teacher's honours list should really fill in from the server, and a test should confirm both.

The teacher page test today opens TeacherInfoActivity from the main screen and waits only for the name "Zhao Min" and a visible authStatus. It never checks that the honours list, teacher_auth_list, gets its rows. The page probably shows a loading dialog on create and dismisses it only when a teacher request returns. With neither a teacher id in the intent nor a logged-in user, no request goes out, so the dialog is never dismissed. The fix probably belongs in the activity. It should either not show the dialog when there is nothing to load, or dismiss it on that path. Either way the page stays empty rather than guessing at data.

In the test, I extend the existing case. After the profile loads, I wait for the BaseQuickAdapter on the honours RecyclerView to hold exactly one item. I then build the activity with a bare intent and check that ShadowDialog.getLatestDialog() is not showing. That pins down the empty-page path without needing any server call.